Opening GPS from the GPS menu fails silently when location services are off on the device. The menu goes back to "GPS verbinden / GPS suchen" with no message. The main window's status bar can also be out of date after GPS is switched on or off, including when a saved connection is restored at startup. When the start fails, the user should see an error dialog that mentions the missing location provider. The "gpsConnected" setting should stay unset in that case. The status bar should always say "GPS an" or "GPS aus" to match the real GPS state.

Right now `LocationSource.setState(2)` calls `start(1)` and catches any exception by logging "GPS start failed". The caller never learns that the start failed. `OpenGpsTask` therefore finishes as if it succeeded: it clears `menu.disposed` and refreshes the menu, and nothing reaches the user. I'll rethrow the failure as a `WrappedRuntimeException` so it reaches the background task. `OpenGpsTask.onFinished` can then check its `error` and call `Log.showError(Strings.ERROR, error)`. I could have added a boolean return or a listener to `setState`, but the task base class probably already records exceptions in `error`. Reusing that path adds the least new plumbing. The reconnect-at-startup path already shows `GPS_RECONNECT_FAILED` and still needs to work with the exception now being thrown. I should check that it catches the wrapped exception instead of crashing on it.

For the status bar, the state change in `LocationTracker` is the one place every path passes through: the menu, startup reconnect, and the search action. So I'll call `App.updateStatus()` at the end of that transition rather than in each caller. The status text probably updates asynchronously, which is why the startup tests need a `settle()` before they check the text.

The GPS menu test should first turn location off on the shadow `LocationManager` and tap "open GPS". It should then check that the menu is back to its two items, the dialog contains "No LocationProvider found!", the status bar reads "GPS aus", and "gpsConnected" is still null. After dismissing the dialog and turning location back on, the existing flow runs and also checks "GPS aus" once GPS is closed. The reconnect test should check "GPS an". The back button in the GPS menu test is now located by its label, "Zurück".